The data binding classes compare and notify using raw integer variable ids such as 493 and 160 instead of the app's generated binding resource constants. These numbers are opaque. They also break without warning if the id table is ever regenerated with a different ordering. The no-goods mall auto-pay binding, along with its sibling bindings, should refer to variables by their symbolic BR names, and behaviour should stay the same.

Right now setVariable in the no-goods binding checks 493 to call setNoGoodsPaddingTop and 160 to call setNoGoodsMessage. Each setter then calls notifyPropertyChanged with the same literal. Only a comment ties these numbers to what they set, so nothing checks that 493 is the padding variable and 160 is the message. If the id table is regenerated, the literals silently point at the wrong variables. The fix is to import com.norleno.yunbang.BR and use BR.title_paddingTop and BR.goodsName in both the dispatch and the notifications. Keeping a local constant per class would just duplicate the table and could drift, so I'm not doing that. The sibling bindings get the same treatment: goods, community topic, and the login screens.

I'm assuming BR.title_paddingTop is currently 493 and BR.goodsName is 160. I still need to check that in the generated BR class, because otherwise dispatch changes. Unboxing a null into the int padding still throws, and I'm leaving that alone. A test should call setVariable with each BR id and confirm it returns true and lands in the right setter. It should also check that an unknown id returns false and that the notified ids match.